In the list video player, every time the video texture becomes available a new Surface is created for the player. The old ones are never released. Scrolling through many videos, or detaching and reattaching the list, therefore piles up native surfaces. Each Surface should be freed once the player no longer needs it.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, hands it to mAliListPlayer with setSurface, and calls redraw. Nothing keeps a reference to that Surface, so nothing ever calls release on it. Each time the texture comes back, after a stop or a reattach, another native Surface object is leaked. I'll keep the current Surface in a field on the view. When a new one is created, I release the previous one only after setSurface has handed the new Surface to the player. That way the player never holds a Surface that has already been released.

The null check on mAliListPlayer stays as it is. The new Surface is stored even when there is no player, so it can be released on the next callback. The one still held at teardown may need releasing as well, probably in onSurfaceTextureDestroyed or when the view is destroyed, and I'll need to check that. A test should show that a repeated texture-available callback releases the earlier Surface, and that the player's current Surface stays valid.